The comments in SecurityEnvVariable misspell "security" as "secruty" and "secrutiy". That makes them harder to read and to search. The same kind of typo sits in comments elsewhere in the project. I want the spellings corrected while constant names, values and behaviour stay exactly as they are.

In SecurityEnvVariable, the block comment above the constants says "secruty", and two line comments say "secrutiy". One sits above J_SECURITY_CHECK and one above J_SECURITY_FUNCTION_ID. These are plain typos in Chinese-language documentation. Anyone grepping for "security" misses them, and they look careless next to constants that are spelled correctly. I only correct the English word inside the comments. The surrounding Chinese text stays as it is, and so do the string values like "j_security_check" and "j_security_function_id". Those values may be matched against request parameters or map keys elsewhere, so changing them would be a behavioural change, not a fix.

The same pass covers similar comment typos in other files: "借口" becomes "接口", "eloment" becomes "element", and "Extrompe" becomes "Extreme". All of these are comment-only edits. Since nothing executable changes, no test needs to pin anything down beyond the project still compiling.